The buy-VIP button listener takes its action as a custom `Callback` type, so Kotlin callers cannot hand it an ordinary lambda. It should accept a plain Kotlin no-argument function instead. That way the VIP dialog code matches the other click listeners, which are moving to standard function types.

Today `BuyVipClickListener` holds a `Callback` in `onBuyVipClick`, alongside a `CustomDialog`. `onClick` runs the callback first and then deals with the dialog. The comment says the callback must be non-null while the dialog may be null. Kotlin callers must wrap their action in this custom interface. The related `FiveClickListener` is being moved off `OneArgFunction`/`UnitValue` onto `(View) -> Unit`, so this class should follow the same direction.

I'll retype the field, the local copy in `onClick` and the constructor parameter to `Function0<Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Java-side lambdas then need to return `Unit.INSTANCE`. The invocation inside `onClick` probably needs to become `invoke()` if it currently calls a `Callback` method, so I'll check that. Every constructor call site needs a look so it passes a Kotlin lambda. The order stays callback first, then dismiss, with null tolerated only for the dialog. A test should confirm that a click runs the lambda exactly once before dismissing, and that a null dialog does not throw.